When a server response can't be parsed, the network helpers report the failure by passing the bare number 101 to the error-message lookup. Nobody reading the code can tell what 101 means, and each file repeats it. The parse-failure code should be named once and shared, with the same behaviour as today.

In WebUtil_GetPayTypesList, the JSONException handler calls forback.onGetPayTypesFailed with ApiErrorHelper.getErroMessage(101). Several sibling WebUtil classes do the same in their JsonSyntaxException, JSONException or generic Exception handlers: GetConfigsByShopid, CancelTrade, GetShopTypes, ShopNew, Employees_Del and others. Each one hardcodes 101. The number carries no meaning at the call site, and if it ever changes, every copy has to be found by hand.

I'll point each of these calls at DataConst.DATA_ANALYSIS_ERROR and add the import to each file. That constant probably needs to be created, or at least checked, so that it still equals 101; otherwise the message users see would change. I'm keeping ApiErrorHelper as it is rather than adding a dedicated parse-error method, so the change stays mechanical. I should also search the rest of the project for other literal 101 calls. A test should check that a malformed response still gives the same failure message as before.